When a terminal command prints non-ASCII text such as accented letters, CJK characters or emoji, its output in the terminal view sometimes shows replacement characters in place of the real ones. It happens at random and depends on how the output arrives while it is being read. The same garbling can reach the final result that the app keeps once the command finishes. Both the live output and the final output should show exactly what the command wrote, whatever the chunk boundaries. This matters for any tool that prints Unicode, and for a user reading localized messages.

In RunTerminalCommandBlock the loop reads the process output file through a RandomAccessFile, one fixed buffer at a time. Each chunk is decoded right away with bytes.decodeToString(0, read) and appended to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When that happens, the leading bytes decode as replacement characters in one chunk and the trailing bytes decode the same way in the next. The existing comment already admits this. The damage then sits in accumulatedOutput for good, so the live preview, the auto-confirm check and the final output all inherit it.

The simplest fix that fits the loop is to keep raw bytes in a ByteArrayOutputStream and decode the whole buffer with toString("UTF-8") each time a string is needed. The loop already re-sanitizes the full accumulated text on every chunk, so decoding the whole buffer adds no new pass. An incomplete sequence at the very end may still show as a replacement character in one live update, but it decodes correctly once its last byte arrives. Only a truly truncated stream stays garbled. I could carry leftover bytes between reads with a stateful CharsetDecoder, but that adds state for no gain when the full text is rebuilt anyway. The final output decodes the same buffer after waitFor, so it is complete. The 200,000-character cap on the live view and the one-time "y" auto-confirm keep working as before. I am also using the string charset form in the followOutput reader for consistency, and the guest command pump has the same split-read issue, which it handles by keeping lines as ISO-8859-1 until they are whole.

A test should write a multi-byte character split across two reads, for example a three-byte character whose first byte ends one chunk. It should then assert that both the live value and the final output contain the character with no U+FFFD.